In InputPad, the one-second recording timer Runnable field is named in UpperCamelCase, so it reads like a class or type name. Every other field in the class follows lower-camel or m-prefixed naming. The field should follow standard Java field naming so the code reads consistently and does not mislead readers. Behaviour must stay exactly the same.

The timer field is an anonymous Runnable that increments mTimeCount and, per its doc comment, reschedules itself each second until stopCountTimer removes it. It is declared as TimerRunnable. That capitalised name looks like a type, and readers could mistake handler.postDelayed(TimerRunnable, 1000) for a reference to a class. The other fields, handler and mTimeCount, use lowercase starts. I'm renaming the field to timerRunnable rather than mTimerRunnable. The handler field right beside it has no m prefix, and a plain lower-camel name keeps the change minimal.

The field is private, so the only references to update are in this class. Those are the postDelayed call in countTimer, the removeCallbacks call in stopCountTimer, and the Handler's doc comment, which names the Runnable. The Runnable's own body probably reposts itself by name as well. I still need to check that and any other use inside run() so the rename compiles. Nothing outside the class can see the field. There is no behaviour change to test: the existing start/stop timing behaviour just has to keep passing.